The store tab's search has no test. A user can type a query into the search box in the store tab's toolbar, and the tab should then load the store's search page for that query. Nothing checks that submitting a search loads the right address, or that the page it loads lists only the books that match. A regression in the toolbar wiring or in the search address would go unnoticed. I want that path covered, from submitting the query through to the results the store returns, next to the existing store-page tests.

The store-page tests cover the book fair tab and the links it intercepts. For example, a store "/myaccount/library" link is handled by the app and switches to the library. Nothing reaches the store tab itself. That tab is a SectionFragment with its own toolbar and a WebView, and its search is a SearchView set as the action view of the booklist_store_menu_search menu item. The gap is coverage, not a known fault.

I'll start the shell with a logged-in session and select IdRes.navigation_store on the bottom navigation. Then I take the current fragment as a SectionFragment and submit "harbour" through that SearchView with setQuery(query, true). Calling whatever handler the fragment uses directly would be simpler, but it would skip the menu and listener wiring, which is the part most likely to break. Robolectric's WebView does not fetch or render anything; its shadow only records the last loaded URL. So I'll assert that URL equals the store_link string plus "/search?q=harbour". I chose a one-word query so encoding doesn't muddy the check.

The URL alone doesn't show that the search returns the right books, so I'll open it directly and read the body as UTF-8. The page should contain the link to /book/107 titled "Harbour Guide" and no link to /book/101. The 101 check matters because a store that ignores q and lists everything would otherwise pass. I still need to confirm what store_link points to in the test build, presumably a local fake store that answers /search. I also need to confirm that the test JVM supports InputStream.readAllBytes. I'll add the imports for SearchView, IdRes, R, SectionFragment, assertFalse, URL, InputStream and StandardCharsets, and widen the class comment to mention the store's search.